The code is full of bare Android magic numbers: SDK level checks written as 24, 23 or 26, a preferences mode passed as 0, and a package-manager flag passed as 128. Readers have to know the Android API to tell what each number means. These should read as the named framework constants they stand for, with no change in behaviour, so the checks are easier to review and maintain.

In ComponentFactory, the data-collection flag is read in three steps. If Build.VERSION.SDK_INT is at least 24, the context is switched to device-protected storage. Then the shared preferences file "com.google.firebase.common.prefs:" plus the persistence key is opened with mode 0. If no preference is stored, the application info is fetched with flags 128 and the manifest meta-data is checked. All three values match framework constants: 24 is Build.VERSION_CODES.N, 0 is Context.MODE_PRIVATE, and 128 is PackageManager.GET_META_DATA. The constants are compile-time values, so inlining them leaves the behaviour exactly as it is. The comparison stays ">=", so API 24 itself still takes the device-protected path.

I am using the framework constants and not local named ints, because they already carry the meaning and anyone reading them can look them up. The same cleanup applies in DelegatingCallback (24, 23, 26 become N, M, O), in HeartbeatManager, and in HighScoreUpdater's mode-0 calls. HighScoreUpdater needs a new Context import. Other places probably still use bare literals and are worth searching for. No test change is needed beyond checking that things still compile and that the existing enable-flag precedence tests still pass.